The photo-into-video screen and several other creation screens look up drawables, strings, colours and dimensions through a handful of separate holder objects (ResourceIds, ResourceIdsB, ColorRes, DrawableRes and similar) rather than through the app's own generated resource class. It is unclear which holder carries which resource type. Every lookup goes through an extra layer, and tooling cannot easily trace a usage back to its resource. These screens should refer to app resources directly, by type and name, with no change in what the user sees: same backgrounds, icons, messages and colours.

Right now PhotoIntoVideoActivity imports four holder objects: app.res2.ResourceIds, app.resources.ColorRes, app.resources.DrawableRes and app.resources.ResourceIdsB. It pulls every resource ID from them. The coin badge background comes from DrawableRes.coinBgLarge or coinBgSmall, depending on whether the balance string is at least four characters long. The plus and minus buttons use DrawableRes.decreaseOn/Off and increaseOn/Off. The mute button uses soundOff and soundOn. The image corner radius is ResourceIds.imageRadius. All the toast texts and result labels (failed, requestFailed, timeout, serverError, generating, generate, generateFailed, success) come from ResourceIdsB. The result text colours come from ColorRes.failed and ColorRes.success.

The problem is the indirection itself. The holder names say nothing about resource type. ResourceIds here supplies a dimension, and ResourceIdsB supplies strings. Another screen uses a StringRes and a DimenRes on top of these. A reader has to open each holder to learn what kind of ID they are handling. Android's lint and IDE navigation also work best when code names the generated R class directly. So I want each screen to import com.ellerix.main.R and write R.drawable, R.string, R.color and R.dimen at the call site.

I could instead merge the holders into one well-named object. That still leaves a parallel registry that must be kept in sync with the resource files, and it doesn't remove the layer. Going straight to R does. It also makes the type explicit at every use, which matters for calls like getDimensionPixelOffset and ContextCompat.getColor that expect a specific resource kind.

The main risk is the mapping itself. I can't assume a holder property name equals the resource file name. In CreateLongVideoActivity, DrawableRes.uploadIcon turns out to be R.drawable.upload_icon, and CreateOOTDActivity already uses snake_case names like coin_bg_large. For every identifier in this activity I need to confirm what resource the holder actually pointed at and use that exact name and type. For example, ResourceIds.imageRadius must really be a dimen, and ColorRes.failed a color and not a drawable. If a name has no match the build fails, which is good. The silent failure is a wrong but existing resource, so I check each one rather than trusting a pattern. I also need to make sure nothing in the file imports android.R, which would clash with the app's R.

The logic around these lookups stays as it is. That covers the four-character threshold for the coin background, the enable checks against MIN_NUMBER and MAX_NUMBER, the status branches that reset state and toast, and the mute handling that writes to UserManager. Only the ID source changes. The other creation activities (CreateLongVideoActivity, CreateLipSyncVideoActivity, CreateOOTDActivity and more) need the same treatment so the project stops depending on the holders. Whether the holder objects can then be deleted needs a look across the whole project for remaining users. I leave that as a separate question.

For verification, the build compiling is the first check, since every R reference is resolved at compile time. Beyond that, a UI test on this screen should confirm a few things:
- A balance of 999 shows the small coin background and 1000 the large one.
- The decrease and increase buttons show the on or off icons at the count bounds.
- Toggling mute swaps the sound icon.
- The failure and success states show the expected strings and text colours.

Comparing resource IDs in those assertions against R directly would catch any name I mapped wrongly.